EditBpmActivity stops getting analyse updates from its deck after the screen is paused and resumed, so the BPM editor can show stale data. The observer should be registered again each time the activity becomes visible, matching the unregister that happens on pause.

Right now the activity adds itself as an analyse observer on deckController in onCreate. The comment there says the observer is removed again in onPause. After a pause/resume cycle with no new onCreate, such as the screen going off and on or another activity covering this one, the observer is gone and nothing adds it back. The activity then misses analyse notifications. I still need to look at onPause to confirm it really calls the remove.

The fix is to move the addAnalyseObserver call into onResume, next to spectrumView.onResume(), so that add and remove line up with the lifecycle. I keep the existing comment. I add a null check on deckController to match the defensive check already used for spectrumView. In the normal order onCreate runs before onResume, so the controller should be set by then. A test should pause and resume the activity and check that analyse callbacks still arrive. It should also check that the observer is not registered twice after the first resume.